When the wallet's asset chart fails to load, the failure lands in the wallet screen's general error field, so a chart problem can look like a wallet-wide error. Chart loading and chart failures should be tracked and shown for the line chart alone.

Right now loadAssetChart writes into fields named for an "asset chart": it sets isAssetChartLoading, fills assetChartData and, on failure, puts the exception into the state's generic error. So a chart failure shares a slot with any other wallet error, and the UI cannot tell them apart. The comment says earlier chart data is kept on failure, and I keep that behaviour: the failure path updates only the loading flag and the error. The state fields are being renamed to isLoadingLineChart, lineChartData and lineChartError. WalletLineChartData now calls its value balance instead of amount. I follow those names here and do not keep aliases.

The current-date point is still appended only when portfolioValue >= 1. Only the field name changes. The state class, the chart composables and any code that reads error for the chart still need updating, and I still need to check those. A test should check five things. On failure, lineChartError is set, the general error is left alone, and the old lineChartData survives. On success, the last point uses the current date and the balance value.